The conversation screens name their "speak all" helpers for the second language as if it were Spanish, but they actually join and speak the Arabic lines. Anyone reading or maintaining these screens is misled about what the methods do. The helpers should carry names that match their real behaviour, consistently across all conversation activities, with no change to what is spoken.

In the doctor appointment conversation, speakTextSpanish joins the Arabic lines, periods included, and passes the result to speakSpeechSpanish. The Javadoc on both already says "Arabic", so only the method names are wrong. Several sibling activities use the same Spanish-named pair and call it from their speak-all click listeners in the same way: air pollution, shopping market, sports person, bank account, doctor office and jewellery. The names are probably left over from an earlier Spanish version of the screens. Renaming both methods in each class to speakTextArabic and speakSpeechArabic, and updating the click listener that calls them, keeps each class consistent and leaves the behaviour alone.

I'll keep the rename narrow. Fields such as btnSpeakAllSpanish and locals such as stringBuilderSpanish keep their names for now, because renaming them would touch layout wiring and widen the change. Before going ahead, I still need to check for any callers outside these activities, such as other classes or reflection. No test should see a behaviour difference: the same Arabic text goes through the same splitting and the same TTS utterance id "done". A compile across all the activities is the main check.